The view binding classes look up child views through a helper whose name, t0.a_2.a, makes it unclear what it does. They also give callers no public way to get back the root LinearLayout they wrap. This includes the detail grid binding with its header, five rows and two dividers, and several sibling bindings. Callers that inflate or bind a layout and then need its root view to attach or display have nothing to call. We want each binding to expose its root view, and its child lookups to use the standard, readable view-binding helper. That makes the bindings work like ordinary generated view bindings.

DetailGridBinding keeps a private rootView LinearLayout along with the header, row and divider views. Its static bind path walks a list of resource ids from ResourceIds. For each one it calls a_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of a do-while block when the result is null. The comment says a missing view breaks out to the exception below, and id still holds the id that failed. The two dividers are fetched as plain Views with no cast.

There are two problems. First, no public accessor returns rootView, so code that calls inflate or bind cannot get the top-level view to put into a container or set as content. Second, the lookup goes through t0.a_2.a. From its name alone it is unclear what that is. It reads as a lookup of a child view by id, but a reader has to go and check. The sibling bindings, InfoRowsBinding, RecyclerEmptyBinding, ListFooterBinding, TwoTextButtonBinding and ErrorListBinding2, all follow the same pattern and share both problems.

The fix in each class has two parts. I add a public getRoot() returning the LinearLayout rootView. I also replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, changing the import from t0.a_2 to androidx.viewbinding.ViewBindings. That is the call regular generated bindings use, and it takes the same root and id. I am assuming it returns null for a missing id just as the old helper probably did. If so, every null check and break keeps its meaning and the exception path is untouched. I want to confirm that a_2.a really searches the root's descendants in the same way before I remove the import everywhere.

I could write an accessor-free lookup, or call rootView.findViewById directly. But findChildViewById is the conventional name, it documents itself, and it matches how other view bindings in a project look. Keeping the do-while and labelled-break structure exactly as it is keeps the change small and avoids touching how missing views are reported. getRoot() returns the concrete LinearLayout rather than View, which fits the field type. I leave it without annotations, as the sibling classes do.

Edge cases stay as they are. Casts still throw ClassCastException if a view with that id has the wrong type. The divider lookups still accept any View type, as their comment notes. Shared ids such as the divider in InfoRowsBinding are still resolved to whichever match the lookup returns first. Beyond the files listed, other bindings that import t0.a_2 need the same treatment. After that I should check whether anything still references t0.a_2 and whether the viewbinding dependency is on the classpath for every module involved.

A test should inflate each layout and check that getRoot() returns the inflated LinearLayout and that every field is non-null and of the expected type. It should also bind a root that lacks one required id and assert that the exception names that id. That confirms the switch to findChildViewById leaves the missing-view behaviour unchanged.